A manual lifecycle task can be linked to a technical policy, but approving such a task completes it at once, just like a plain task. The policy is never checked. The stage can then be approved even though nobody confirmed that the artifact meets the policy. When a user approves a task that carries a policy, the task should instead start a validation of the artifact against that policy. The task should stay pending, and stage approval should stay blocked while that validation is outstanding. The running validation should be visible through the usual validation listing for the artifact. Tasks without a policy should keep completing immediately.

Today `approveTrackedManualTask` on `ManualTaskApi` treats every tracked task the same way. It marks the task done and returns true, and once all tasks in the stage are done `canStartApproval` turns true. A task's state data can already hold a technical policy reference, but the approval path probably never reads it. That is the gap. The policy is stored and then ignored, so it gates nothing. I want the approval step to branch on whether the task has a policy. Without one, it completes as before. With one, it asks the validation machinery to run that policy against the artifact, links the resulting validation to the task record, and returns false so the caller knows the task is not finished.

I am keeping the task pending rather than adding a new state. `names(uuid, TaskState.PENDING)` and `findNonApprovedTrackedManualTasks` already express "not yet done", and `canStartApproval` already refuses while anything is non-approved. A pending task that has a validation attached therefore blocks stage approval without extra rules. To make the link visible, the non-approved task data should expose its validation runtime data, at least an id. Callers can then ask `governanceApi.isValidationRunning` about it. The validation should be created through the same route as other validations, so `ValidationPmApi.getValidations` for the artifact's uuid lists it with the task's policy uuid. That way I do not build a second, private tracking mechanism.

The second boolean argument of `approveTrackedManualTask` needs care. With true on a policy task, I expect validation to be scheduled and false returned. With false on the same task, I expect it to return true, so that path probably bypasses the validation. I still need to check exactly what that flag means elsewhere before I rely on it. I also have to make sure a plain task in the same stage still completes normally while its sibling is validating. The validation result will later need to complete or reject the task, and that wiring lives in the validation completion handling, which I still need to look at.

The test should add one policy task next to one plain task and govern an artifact. It picks the policy task by name, since the order of `findManualTasksForTree` is not fixed. Approving it should return false, and approving a plain task should still return true. After that, only "Policy" should remain pending and stage approval should be blocked. The task's validation id should report as running. The validation listing for the artifact should carry the same technical policy uuid the task was configured with. Finally, approving the policy task with the flag set to false should return true.